When the timecard portal is unreachable and the routing tab loads the available folders, the app does not handle the failed connection. It should not crash or leave the loading spinner running. Instead it should hide the spinner and show the usual dismissible "Error while loading available folders:" message, with the connection failure's reason after it. A portal that returns an error response should still produce the same message as it does today.

RoutingFragment builds the available-folders request inside a coroutine and calls `client.newCall(...).execute().use { }` directly. If the server can't be reached, OkHttp throws an IOException from `execute()`. Nothing catches it, so the coroutine fails, the spinner stays visible and no message is shown. The block probably runs off the main thread, because the code already hops to `MainScope()` to hide the spinner. Yet it makes the spinner visible, and builds the Snackbar for an unsuccessful response, directly on that thread. Those view updates need to move to `MainScope().launch` as well.

I'll wrap only the `execute()` call in a try/catch for IOException. On failure I launch on the main scope to set the spinner to GONE and show an indefinite Snackbar with "Error while loading available folders:" plus `e.message`, then `return@launch`. The successful result then goes through `use` as before. I could wrap the whole `use` block instead, but that would also catch failures while reading the body and blur the two cases. The narrow catch keeps the existing error-response path and only changes which thread shows its Snackbar.

The upload and account fragments have the same pattern and need the same treatment. AccountFragment already uses `post` for its spinner, so I'll follow that style there. The test needs a portal that can be stopped mid-test. After sign-in succeeds, it takes the portal offline, opens the routing tab, and asserts two things: the snackbar text starts with "Error while loading available folders:Failed to connect", and `routing_loading_spinner` is GONE.